The ad-handling code in SettingActivity and MainActivity uses inconsistent and confusing field names. One field, InterstitialAd, is capitalised exactly like its own class. Other names are misspelt or cryptic: adrequest, backPresAdRequest, backinner, backadrequest. A throwaway local called BackPressAdRequestt is used only for the banner, even though it has nothing to do with back presses. This makes the two screens hard to read and compare. I want both activities to use the same clear, conventionally cased names for their interstitial, back-press interstitial and request fields, with no change to when or how ads load and show.

In SettingActivity the startup interstitial is held in a field literally named InterstitialAd. Every call such as InterstitialAd.show() therefore reads like a static call on the class. Java resolves the simple name to the field here, but a reader has to stop and check. Its request is adrequest. The back-press request is backPresAdRequest, which is missing an "s". The banner gets its request through a local, BackPressAdRequestt, which is misspelt and misleading. MainActivity has the same first two names. Its back-press pair is called backinner and backadrequest, so the same concept has different names in the two screens.

I want one scheme in both files: interstitialAd and adRequest for the ad shown on load, and backPressInterstitialAd and backPressAdRequest for the one shown on back. SettingActivity already uses backPressInterstitialAd, so MainActivity's backinner moves to match it. For the banner, the cleanest fix is to drop the local entirely and pass new AdRequest.Builder().build() straight to adView.loadAd. The request is never reused, so naming it adds nothing. Renaming it to something like bannerAdRequest was an option, but a name that exists only to be passed once seems like noise.

This is purely a rename, so behaviour must stay identical. The onAdLoaded listener still shows the ad only when hasWindowFocus() is true. SettingActivity's onBackPressed still shows the back-press ad, reloads it with the same stored request, and then calls super.onBackPressed(). MainActivity's onBackPressed still shows and reloads before calling FunctionLongClickOptions(). MainActivity keeps building its back-press ad with getApplicationContext(), while SettingActivity uses this. I'm leaving that difference alone because changing it would alter behaviour. I need to catch every use of each old name, including the one inside the anonymous AdListener and the one in onBackPressed. Any other reference to these fields elsewhere in either class probably exists too and still needs a look.

There is no logic to unit-test. The compiler is the main check, since any missed reference to an old field name fails the build. A quick manual run of both screens should confirm that the load-time interstitial appears, the banner loads, and back in each activity behaves as before.